The compiler and IDE flag redundant casts across the codebase. In the generated factory `convert(Object[] row)` methods and elsewhere, values already of the target type are cast again. The noise hides real warnings and makes simple code harder to read. We want those unnecessary casts gone, with behaviour unchanged.

The `convert` method in `LookupAdOutputSetDefFactoryBase` takes `Object[] row`. Yet every statement casts `row` to `Object[]` again, both to write each slot and to read it. That holds for `APP_MODULE_ID`, `LOOKUP_AD_OUTPUT_SET_ID`, `LOOKUP_AD_OUTPUT_SET_DEF_ID` and `LOOKUP_ID`. The parameter is already that type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the cast and keep the parentheses around `row`. That keeps the edit mechanical and consistent with the same cleanup in the sibling factories such as `LookupAdInputSetDefFactoryBase` and `LookupAdInputSetFactoryBase`. I don't reformat to bare `row[...]`, because doing so would widen the change for no gain.

The `DBConvert` calls, indices and the assigned values stay identical, so each slot is converted exactly as before. Null elements behave the same, since a cast on the array never touched the elements. Other files get the same treatment: `(Object) row[n]` in VRule/UserRole factories, and casts on `getAppApplication`, `getLocalizedTextMessage` and `elementAt` in `ControllerServlet`. Those return types probably already match, but I should confirm each before removing the cast. A test would pin down that `convert` still maps each slot through the same `DBConvert` method.